Style fragments cannot be used outside the extension's own activity right now. Each style is tied to that activity, and pages hand over their views through a receiver type whose API reads awkwardly. Styles should declare only a name. The view-handover API should read as plain setters, so pages can be embedded and built consistently.

At present DefaultStyleFragment is annotated with @Style(activity = WebExtActivity::class, name = "default"). Its three-argument onCreateView takes a ViewReceiver and chains receiveRoot, receiveWebView and receiveStatusLayer. The new WebExtFragment base gives that same hook a WebViewHolder, whose calls are setRoot, setWebView and setStatusLayer. So this style has to move to that signature and call names. The activity argument on @Style binds a style to one host. WebExtActivity is becoming an IFragmentHost instead, so that argument goes away and only the name stays. DebugStyleFragment needs the identical edit. StyleRegistry's lookup is probably keyed by name alone now, and its access moves to INSTANCE.

The chained setters need to return the holder, the way the receive calls did, so the chain still works. A test should route an https URL through RouteRequest and check that WebExtActivity opens with DefaultStyleFragment on top. It should also check that the page's WebView loaded that URL and that the common.title API sets the title on default_style_toolbar.